The search module's Robolectric tests (SearchMainScreenTest, AiReportClueListTest, SearchServiceTest) each reach into ARouter's internal Warehouse by reflection and register searchv2 routes and the aireport group by hand. They do this because the searchv2 group table could not be built while some screens did not compile. Those screens now compile, so the tests should rely on the routes ARouter generates, as the app does.

In setUp, SearchMainScreenTest first points _ARouter.mContext at the app. It then opens Warehouse.routes by reflection and puts in a RouteMeta for "/searchv2/main" that points at SearchMainActivity. The comment explains why: the searchv2 group table waited for screens that did not compile, so the test indexed the route by hand, written the way that table would write it. The sibling tests did the same. AiReportClueListTest put the aireport group into groupsIndex and the "/searchv2/service" provider into routes. SearchServiceTest added both provider routes. With the rest of the part now compiling (new classes such as RouterConfig and EstateCompetingBean, and the widget and bean additions), the generated searchv2 group should exist and carry these routes. That makes the hand-written entries redundant, and they could hide a wrong generated table.

So in this test I delete the reflection block on Warehouse.routes. That also drops the imports of RouteType, RouteMeta and Map, and the @SuppressWarnings("unchecked") on setUp. The _ARouter mContext reflection stays, along with the Field import it needs. I make the same removals in the other two tests and in SearchServiceTest's class comment. What the tests should now pin down is that "/searchv2/main" opens SearchMainActivity, the providers resolve, and the aireport screen opens, all through the generated route tables alone.